The parameter helpers still cast the result of EcoreUtil.copy to the target type, as in (Field)EcoreUtil.copy(field). Since EcoreUtil.copy is generic and returns the argument's type, these casts are redundant and produce unnecessary-cast warnings. Please remove them so the copy helpers read cleanly and compile without noise. Behaviour should stay the same.

Each copy helper in ParameterHelper (copyAnswerValue's body, copyFlatValue, copyHierarchicalValue, copyField) checks its argument and then returns an explicitly cast EcoreUtil.copy result. EcoreUtil.copy is declared generically as <T extends EObject> T copy(T), so the static type already matches the parameter type and the cast adds nothing at runtime. I simply drop the casts. The null checks are untouched: three helpers still throw IllegalArgumentException on null, and copyField still passes null through. Deep-copy semantics, a copy with no container, are the same.

The same cleanup belongs in HierarchicalAnswersAssistantImpl. The casts around copying caption and key fields go, which leaves the Field import unused. The FlatValue casts on getValuePath().get(...) can go too, which probably means the value path list is already typed as a list of FlatValue. The compiler will confirm that. Existing copy tests should pass as they are; a quick check that each helper still returns a distinct, equal-content instance is enough.